The gallery sticker pack still uses the old item and layout types (EffectItem, PackType) and an isEnabled flag, while the other sticker packs have moved to StickerViewItem2 and ViewTypeItem. The gallery pack needs to match the updated ItemsProvider contract so it compiles and displays alongside the history and category packs.

GalleryStickerPack implements ItemsProvider<EffectItem>, takes a PackType for its layout, overrides isEnabled, and overrides getSpanCount. The other packs are being moved onto the reshaped interface. StickerPack and HistoryStickerPack now provide items as StickerViewItem2 and a layout of type ViewTypeItem. HistoryStickerPack also overrides isSelected and an index property. It no longer overrides rowCount, which suggests the interface is dropping per-pack size members. So I switch the gallery pack's item type to StickerViewItem2 and its constructor parameter and layout to ViewTypeItem. I replace isEnabled with isSelected and add index set to -1, the same as the history pack.

I keep getSpanCount, since callers probably still need the span count, but as a plain method, because the override would no longer compile. Every place that builds a GalleryStickerPack with EffectItem lists or PackType values still needs a look and must be updated. The override of count stays fixed at 4. A test should confirm that count stays 4 for any number of items, that index is -1, and that layout returns the ViewTypeItem passed in.